The network callbacks, such as GetEmployeeCallback, name the parameter of their invoke method `object1`. That name says nothing about what the value is. It should be called `response` in every callback so the code reads clearly and consistently. Nothing about their behaviour should change.

Each callback overrides invoke(Any) and takes a parameter named `object1`. It smart-casts that parameter to its response type, for example EmployeeResponse, then reads `error` and `data` from it. In GetEmployeeCallback, a null error with data passes `data!!.employee` to completionHandler. A null error without data passes a default Employee(). An error is logged with the module, action and language params and shown as a snackbar. The only problem is readability: `object1` hides that the value is the server response. I am renaming it to `response` and nothing else.

I am deliberately not touching the behavioural quirks the comments describe. The error branch never calls the handler and leaves the dialog visible. That belongs in a separate change. The rename has to be applied to every use inside each body, including the Log.e and snackbar lines. The same rename goes into the sibling callbacks (chat channel, badge count, sickness, damage report, config) for consistency. The parameter is positional, and its callers probably never name it, but I still need to check for named-argument calls. A test should confirm that all three outcomes behave exactly as before.